The main activity's startup code calls helpers with unclear names, such as PointerId.findLifecycleOwner, CursorUtil.findSavedStateRegistryOwner and LayoutDefaults.DEFAULT_PARAMS, instead of the standard AndroidX activity, Compose and lifecycle APIs. The surrounding app code is moving onto those real libraries, and this screen should match. Hosting the Compose content and registering the view-tree owners should use the documented library calls, so the code is readable and keeps working as the libraries evolve. Existing behaviour must stay the same: an existing ComposeView is reused, and owners already on the decor view are kept.

Right now MainActivity extends a ComponentActivity type from the unnamed package. It takes BundleFactory.mainContent typed as ComposableContent. It looks for a ComposeView as the first child of the content frame, and creates one if none is there. On the decor view it checks for a lifecycle owner, a ViewModel store owner and a saved-state registry owner, each through a helper whose name says nothing about its job: PointerId, ViewTreeLifecycleOwner.findViewModelStoreOwner and CursorUtil. Where an owner is missing, it writes the activity straight into view tags keyed by R.id.view_tree_* ids. There is a quiet inconsistency too. A local params is built from LayoutDefaults.DEFAULT_PARAMS, but setContentView then reads DEFAULT_PARAMS again instead of using that local.

I'll switch the imports to androidx.activity.ComponentActivity and androidx.compose.ui.platform.ComposeView. For the owners I'll use the real ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, checking with get() and registering with set(). That is better than keeping the raw setTag calls. It removes the dependency on the tag id constants, and it leaves the details of how owners are stored to the libraries, which the composition relies on when it walks the view tree. The content slot becomes kotlin's Function2, the shape a composable lambda takes from Java. The layout params become an explicit ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions, and setContentView gets that same params object, so the computed value is the one actually used.

The conditional rules stay as they are. Each owner is set only when get() returns null, so owners already on the tree are kept. The view is still attached only after its content and the owners are in place, as the comment says. The reuse branch for an existing ComposeView sits outside what I'm editing, and I still need to confirm it calls the real ComposeView's content setter with the new Function2 type. Whatever produces BundleFactory.mainContent has to agree on that type as well.

A test should launch the activity and check three things: the decor view reports the activity as its lifecycle, ViewModel store and saved-state owner; exactly one ComposeView sits under android.R.id.content; and the content renders. A second test should call onCreate again with a ComposeView already present and check that it is reused rather than stacked. Where an owner is already set before creation, the test should check that it is not overwritten.